The KDoc describing the three grants that permit sharing sits above the refusal-message function instead of above isCurrentUserCanShare. That leaves two stacked doc blocks, and the share check has no doc. Each function should carry its own description, so IDE hints and generated docs are correct.

In FcrMainRoomSharePermissionUtils, two KDoc blocks currently sit back to back. The first says any one of BOARD_START, STREAM_ALLOW_START_SCREEN_SHARING, or freeze-screen annotation permission is enough, and that a missing privilege control makes each false. The second explains the refusal wording: a co-host gets fmt_screenshare_cohost_can_not_share_remind, anyone else gets fmt_settings_tips_sharingprohibited. Kotlin binds only the block closest to the declaration. So the grant description is orphaned, and isCurrentUserCanShare, which actually reads privilegeControl for BOARD_START and the other grants, is undocumented.

The fix is to move the grant comment so it sits directly above isCurrentUserCanShare. The refusal-message doc stays where it is. I'm moving the text unchanged, not rewording it, because it already matches what the function checks. Behaviour doesn't change, so there is nothing for a test to pin down. The only check is that the file still compiles and each function shows the right doc in the IDE.